The region list in the login bottom sheet is built with old Region property names. iconName and canRemove are out of step with the rest of the login code, which is being moved to a shared activity-scoped view model with extension helpers. The builder should use the Region fields as they are now named and give the sheet a list it can change. Only then does the login flow compile and stay consistent.

Right now createRegionsList in DCLoginBottomSheetViewModel builds a mutable list. It holds Europe and Asia entries pointing at the DA_API_URL_EUROPE and DA_API_URL_ASIA build config values, one "md-turned-in" entry per saved custom URL marked as removable, and a final "use code" entry with no URL. It passes Region the named arguments iconName and canRemove, and it returns a read-only List. Region in DCLoginBottomSheetFragment is probably renaming those to icon and isDeletable, so every call site here has to follow. Since the arguments are named, the compiler will flag any place I miss. I also return MutableList. The list is already built with mutableListOf, so nothing about the data changes, but a caller, probably the bottom sheet removing a deletable saved region, can then change it in place without a cast or a copy.

The order and content stay the same: the two fixed regions first, then the saved ones, then "use code" last. Only the saved ones are deletable. I still need to look at Region's default for isDeletable and at the fragment's adapter, to check they use the new names. A test should check the entry order, the icons, that only the saved entries are deletable, and that the last entry has no URL.